The response model classes carry a lot of boilerplate that nothing uses. OrderDetailBean and its nested beans have setters for many fields, such as cateurl, serperd, pubdate, the price fields, btn, salary, servedata and appealdata, and nothing in the app ever calls them. The same is true in the order list, coupon, update and aunt-detail beans. This dead code makes the beans harder to read and hides which fields the app actually writes to. The unused mutators should be trimmed so that each bean shows only what is really used, and behaviour must stay as it is today.

OrderDetailBean is a Serializable response model with nested classes. These include the main data bean with fields like cateurl, serperd, sertimes, pubdate, cleaning_name, cleaning_mobile, iscontract, payprice, couponprice, totalprice, promotionprice, lastdate, isrenew, abnstatus, btn, salary, servedata and appealdata. There are also inner beans holding btn, con, recon, disdate and reapic. Each field has a getter and a setter. The getters are what the UI reads. As far as I can tell the setters for these particular fields are never called. The related beans, OrderlistBean, OrderlistMainBean, DifferenceShowBean, GetLastNeedBean, UpdataAppBean, CouponBean and AuntDetailBean, follow the same pattern.

The need is cleanup. The classes look like they were generated wholesale from a JSON sample, so every field got a mutator whether the app needs one or not. That noise makes it hard to tell which fields the app actually writes to. I want each bean to show only what is really used.

I'm taking a narrow approach. In OrderDetailBean I remove only the setters with no callers and keep every field and every getter, so the fields still get populated. These beans are probably filled by a JSON library, and I need to check which one and how. If it is Gson, it writes fields directly through reflection and never calls setters, so removing them does not affect parsing. If it is something property-based, such as Jackson set to use setters or fastjson, then removing a setter could silently leave a field null. I have to confirm this before trusting the change. I'm not switching the fields to final or changing their visibility, because that could interfere with reflective population. Setters that are still in use stay, for example the ones around getStatus and getDate that I'm leaving alone.

The main edge case is a setter called from somewhere I haven't searched. That could be an adapter that patches btn after a button press, code that resets payprice after a coupon is applied, or a test fixture that builds a bean by hand. A full project search for each removed name, such as setBtn, setPayprice and setLastdate, has to come back empty before I delete it. Name collisions need care. setBtn exists both on the outer data bean and on an inner bean, and setCon exists both here and in UpdataAppBean.UpdataBean, so I have to check each one by its owning type and not just by text. Serialization stays compatible because no fields change, but any explicit serialVersionUID handling should be left untouched.

Other code changes as well. The sibling beans listed above other than AuntDetailBean get the same treatment. In AuntDetailBean, whole fields like goodrepsum, nation, userimpre and picdata go away along with their accessors, so I have to confirm no layout binding or adapter reads those getters. Anything that depends on them would stop compiling, which at least makes the breakage visible. A field that is simply no longer mapped would not be visible that way.

For testing, the useful check is a parsing round trip. I take a representative order-detail JSON response, run it through the app's real deserializer, and assert that cateurl, the price strings, lastdate, isrenew, btn, salary, servedata, appealdata and the inner con, recon, disdate and reapic all come back populated. The same kind of check should cover the order list, coupon and update beans. That test pins down the one real risk here, which is fields quietly left unset, and a clean compile covers the rest.